The game objects (Grow, Dummy, Hunter, Hole, Boom, Item, Money) use a bare `1` to mean their default moving or normal state. They pass it to the base constructor, to `setState`, and as a switch case label. Nothing says what the number means, and nothing ties these classes to one agreed value. The wanted outcome is that every class refers to that default state by a shared name, with no change in behaviour.

In Grow today, the constructor calls `super(pX, pY, 1)` and then `setState(1)`. In `setState`, `case 1` picks the normal ROM sprite and sets four frames, and in `updateFrame` it loops `animateExtend(3, true)`. The other objects repeat the same literal in their constructors, reset methods and switches. Hole's `updateFrame` also falls back to `setState(1)` after four passes. A reader has to guess that 1 means "moving", and a typo in one class would silently break that object's default animation.

I will use the `MOVE` constant from `IObjectConstant`, which Grow and the others already implement. I still need to check whether it exists there or has to be added. It must be a compile-time `static final int`, or it cannot be a case label. Its value must be 1. Any other caller that still passes a literal 1, or checks `state == 1`, then keeps working. A different value could also collide with another case label such as 2, 5 or 6 and fail to compile. I am only replacing state 1 for now. Naming the other states would be a wider change, so those literals stay.

Comments that mention `setState(1)` or "State 1" can stay accurate as long as the value is 1. A test should check that each object's state is 1 straight after construction and after reset. It should also check that Grow still shows the normal sprite with four frames looping.